The playlist manager service does not reliably tell the rest of the app what happened. When a playlist is loaded, found missing, expanded, saved or fails, the screen should receive the matching local broadcast through the usual local broadcast mechanism the other services use, so it can update. Also, when expanding a playlist is cancelled, the service reports the cancellation as an error but then keeps going with that request. A cancelled expansion should stop right after that report, so no later work or broadcasts for it follow.

Every place in this service that notifies listeners goes through `broadcaster.a(i)`. That covers the loaded-playlist and not-found paths in the load action, the new playlist after expanding, the saved notice in the save helper, and `broadcastError`. The name `a` is unclear and says nothing about what it does. The new cache loader and saver send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the screen test sends its state broadcasts the same way. So `broadcaster` is probably a `LocalBroadcastManager`, and the call should be its plain `sendBroadcast(Intent)`. I'll change all five call sites the same way rather than adding a wrapper method in this class. A wrapper would only hide the same one-liner, and the intents, actions, categories and extras stay exactly as they are now.

The second problem is in `ACTION_EXPAND`. When `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`. The `else if (oldPlaylist != null)` branch is skipped, but execution falls out of the if/else chain. Whatever follows it for that request then still runs, probably more status changes or broadcasts after the error has already gone out. Returning from `onHandleIntent` right after the error broadcast makes cancellation final. Restructuring the whole chain would be a bigger change than the bug needs.

Nothing else in this class should need to move for this. I still need to check how `broadcaster` is declared and set up, and that no other call to `a` remains anywhere. A test should pin down two things. First, a load of an existing playlist delivers the loaded broadcast with the filename and playlist id to a receiver registered on the local broadcast manager. Second, a cancelled expansion produces exactly one error broadcast carrying the old playlist id, and nothing after it.